The "follow us" bar builds its buttons from server options through a social-icon type that carries only an icon and view id, not the link to open. Each button should stand for a real social page: icon, id and URL together. Then tapping a button opens that page, and options with an unknown type or no link are dropped.

Today FollowUsCallback shows bottomBarFollowUs when followUsOptions is non-empty. For each option it asks SocialIconMapper.fromFollowUsOption for a SocialIcon, skips nulls, and binds a new SocialFollowImageView to it. The mapper and the view are moving to a SocialPage value. That value keeps the type's drawable and view id along with the option's URL, and it can open the link through an ACTION_VIEW intent. So this callback only needs its import and local variable retyped. The null check stays, because the mapper returns null for a null option, a null type, an empty URL, or a type name that does not match any enum value after trimming and upper-casing.

SocialFollowImageView.bindPage has to accept a SocialPage. Its click handling probably needs a look too, since open throws when no app handles the link. A test should pin down the mapping. Lower-case or padded type strings must match, and an unknown type or empty URL must give no button.